The view binding classes, this popup_download_video one among them, implement `f8.b_2` and look up child views through `f8.c_2.a`. Those names say nothing about their purpose, and they tie the bindings to a private copy of standard behaviour. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so that they are readable and interchangeable with ordinary generated bindings.

Right now `PopupDownloadVideoBinding` implements `b_2` and fetches `iv_close`, `pb`, `tv_1`, `tv_progress` and `tv_title` by calling `c_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the absent view. The names `b_2` and `c_2` are unclear. From the way they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to confirm that `c_2.a` has the same contract: it returns null when the view is missing and never throws. I also need to confirm that `b_2` only declares `getRoot`. If either does more, swapping it out changes behaviour.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `f8.c_2.a`. I will leave the ordering, the `missingId` flow and the error reporting untouched. I could keep `f8` as a thin forwarding layer, but that preserves the opaque names for no benefit. The same swap applies to the sibling bindings, such as the copy-link, base-title, common-notice and activate-word popups. Once no binding references `f8.b_2` or `f8.c_2`, those classes may become removable, which still needs checking. The project must have the viewbinding artifact as a dependency. A test should inflate the layout and bind it, with every view present and with one removed, and check that the reported missing id is unchanged.